The data-binding change handlers in the view-holder and screen bindings, such as VhTopupBinding's price and point handlers, match the "whole observable changed" notification against a bare literal 0. That hides what the case means. It also couples every binding to the numeric value of that id. The handlers should name the constant for "all properties changed" so they read clearly and stay consistent.

Right now onPriceChange and onPointChange each switch on fieldId. On case 0 they set a dirty bit under synchronized(this), 0x1L for the price and 0x2L for the point. Any other id returns false. The literal 0 is the id an observable reports when the whole value changes, and the comments in several sibling bindings explain exactly that. So the code works, but its meaning depends on a magic number. I'll switch to BR._all, the constant the binding runtime already uses for "everything changed". That keeps the behaviour the same, assuming BR._all is 0, which it probably is but is worth confirming. I'd rather do that than add comments to every handler.

The same substitution belongs in every generated-style binding class with these handlers. The image, loading, login, wallet, pager and other bindings already get the same edit, and there are more files beyond those. Each class needs BR to resolve from its package, so the imports still need a look. A test should check that setting an observable still marks the matching dirty bit and schedules a rebind, and that any other field id returns false.